On another member's profile, the Friends tab lists their friends, but tapping a friend does nothing. Tapping a friend there should open that friend's profile, shown as a profile of the viewer's own gender, so users can browse through friend connections.

In OtherMemberFriendsFragment, itemClicked(model, position) is an empty override. MyFriendsListAdapter calls it when a row is tapped, so taps are silently dropped. The fix is to start an activity from requireActivity() and pass the friend's id from model.getMemberId() under the "member_id" extra. The target is ViewOtherMemberProfileSameGenderActivity. A member's friends are probably of the viewer's own gender, which is why I am not reusing ViewOtherMemberProfileActivity. I still need to confirm that the same-gender activity reads "member_id" under exactly that key. I'm leaving itemLongClicked as it is.

For the test, I'll sign in as Arjun and have Priya accept Rahul's request, so her friends list holds one row. Then I'll open her profile and select the first tab. Once rvFriends shows one item, I'll tap the row's imgProfile. The test should check that the next activity is ViewOtherMemberProfileSameGenderActivity, that it shows "Rahul Verma", and that its tab layout has four tabs.